The dashboard's online switch handler is very hard to read or change safely. It calls helpers whose names say nothing, such as L(), n(), K.j, V2.l_2.v and E2.w_2.l. It also writes straight into the fragment's fields. On top of that, it shares one class with an unrelated chip-forwarding branch.

I want the handler to use the ordinary framework and coroutine APIs and to reach fragment state only through its accessors, so that it matches the other dashboard listeners now being cleaned up. The toggle's observable behaviour must stay exactly as it is today.

Today the dashboard case of CheckedChangeListener works as follows. It returns early while isUpdatingSwitch is set. It refuses switching off when hasActiveTrip or hasTrips is true: it shows a dialog through K.j with a title, a message and a positive button using resource ids 2131820681, 2131820941 and 2131820684, then calls render() and returns. When switching on, it asks V2.l_2.v(context) whether location is available and, if not, launches a fine-and-coarse location request through permissionLauncher.a without waiting for the answer.

After that it captures the old isOnline value and increments requestGeneration. It sets isToggling and isOnline, and when going offline it clears jetty and isJettyLocated. It then calls render() and starts a StatusUpdater coroutine through E2.w_2.l(androidx.lifecycle.O_2.e(ownerFragment.n()), null, …, 3). A default branch casts owner to Chip and forwards the event to chip.n.

The problem is readability, not behaviour. Names like L(), n(), K.j and the trailing 3 in the launch call hide what is going on. Because the listener pokes fragment fields directly, DashboardFragment cannot keep its state behind accessors.

The sibling listeners (ChatClickListener, CounterClickListener, AbsentConfirmListener, DialogClickListener) are moving to requireContext(), startActivity, getString and an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). The toggle handler should follow the same pattern, so the dashboard reads one way throughout.

I map each call to its readable counterpart:
- L() becomes requireContext().
- K.j with g/d/f/h becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show.
- The location check becomes core.AppSupport.canTrackLocation.
- permissionLauncher.a becomes getPermissionLauncher().launch.
- The opaque launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The coroutine body is a lambda calling StatusUpdaterKt.statusUpdater with the same arguments: b, the fragment, prevOnline and ctx.

I could keep direct field access, since the fields are reachable, but going through getSuppressToggle, getHasActiveTrip, getHasTrips, isOnline/setOnline, getGeneration/setGeneration, setToggling, setJetty and setJettyFound lets DashboardFragment own its state. The catch is that those accessors must exist on the fragment with exactly these meanings. I still need to confirm on DashboardFragment that getSuppressToggle reads the flag formerly called isUpdatingSwitch and that setJettyFound covers isJettyLocated. The generation bump becomes a read-then-set, which is equivalent as long as this runs on the main thread, as a checked-change callback does.

I am dropping the Chip default branch, and that is the one real risk. Whatever code builds this listener with a non-dashboard mode, and the Chip's field n, needs a look. The chip's forwarding probably belongs in the chip itself or its own listener. Without that, chips could lose their callbacks or hit an unexpected path. The class comment that still mentions chips will also need updating once I know where that forwarding lives.

Order matters and must be kept:
- The refused-offline path must call render() with the unchanged isOnline and must not bump the generation.
- The permission request must not block the toggle.
- prevOnline must be read before setOnline(b).
- The jetty is cleared only when b is false.
- Using the view lifecycle owner's scope means the status request is cancelled with the view. That matches how the other listeners now launch.

Tests should pin down several cases. A change while suppression is on does nothing. Switching off with an active trip, or with trips, shows the dialog, leaves isOnline as it was and does not touch the generation. Switching on without location permission launches the two-permission request and still goes online. An accepted toggle raises the generation by exactly one and sets toggling. Going offline nulls the jetty and clears its found flag. The status updater receives the previous online value and the new one. A separate check should confirm chip checked-changes still reach their listener.